The compiler namespace's load() is harder to read than it needs to be. It keeps the in-ns function and the loading function in throwaway IFn locals and casts a freshly constructed loading object to IFn. I want the same steps written directly, in line with how the other __init loaders now read, with unchanged behaviour and load order.

Right now load() pulls the root of inNsVar into a local IFn, invokes it with compilerNsSymbol, then builds a compiler$loading__6737__auto____597, casts it to IFn into another local, and invokes that. Neither local is used again, and the cast of a newly constructed object looks redundant. I'm assuming that type already implements IFn, as the loaders in the core, reader, emitter and classify_invoke inits now assume, but that still needs a look. I'm keeping the cast on getRawRoot(), because that returns Object and has to be cast before invoke.

The order stays fixed: switch namespace, run the loading function, then the equality check that leads to runInTransaction with compiler$fn__4756. The getRawRoot comment stays, so it's clear that thread bindings of in-ns are ignored. There is no behaviour change, so the test is simply that loading this namespace still leaves the current namespace as liz.impl.compiler and registers it as before.